The recruiting-details test waits for the project list to hold row 1 through its own copy of the wait loop, which duplicates the logic already inside the base class's row-clicking helper. I want one shared way for tests to wait until a list holds a given row. The two copies should not drift apart, and tests that only need to wait should stop re-implementing the check.

Right now clickRow in ProjectPageTest polls with waitUntil until shownList finds the RecyclerView with an adapter whose getItemCount() is greater than the position, then scrolls and clicks. The test in ProjectRecruitingDetailsTest needs that same wait without the click. It must call PROJECT_DELETE_URL between the list filling and the tap, so it can't just use clickRow. So it repeats the lambda inline, with a fully qualified support RecyclerView, and hardcodes "> 1".

I'll split the wait out of clickRow into a protected waitForRow(activity, listId, position) that runs the same loop and returns the shown list. clickRow will call it, so its behaviour stays the same, and the test will call waitForRow(list, R.id.swipe_target, 1) before the delete. The condition is unchanged: the count must exceed the position. Returning the list moves clickRow's second lookup into waitForRow. The test should still show that the list has two rows before the delete call, and that the row tap still opens ProjectRecruitingDetailsActivity.